The team honours screen in TeamAllFragment no longer builds. Its import of launchAndCollect points at the old util package, and it reads the list through a binding field named b, which the regenerated view binding no longer has. It should compile again and keep showing the honours list.

Today TeamAllFragment imports launchAndCollect from util. The helper now lives in app.util, and the sibling fragments (DiskFragment, PromotionFragment, BallDetailFragment) switch to that import too. The fragment also takes its RecyclerView from binding?.b. The other fragments are moving from short names like b, c and e, or generic ones like recyclerView, to descriptive names such as recyclerTeamlist, recyclerDiskF and smartlayoutTeamlist. The honours list id in FragmentTeamallBinding is probably now recyclerAll, so b no longer resolves.

The fix is narrow: change the import and read binding?.recyclerAll. The layout manager, adapter and honourList wiring stay as they are. I don't see the recycler being referenced anywhere else in this file, but the rest of it still needs a look. Elsewhere in the project, launchAndCollect calls drop the explicit this argument, so any call here that still passes one needs checking. The test is simply that the module compiles and the honours list renders and fills in.